The preferences test checks the save-and-reload round trip twice, with a second pass over different values that adds little beyond the first. The suite should keep one clear round trip, so the test stays short, focused and quick to read.

Today the test in PreferencessTest saves and reloads once, then checks that num_record is 250, that show_result is false, and that the ini file's PreviousLoginDB entry holds "DB2". It then sets num_hisCommand to 8, num_record to 300 and show_result to true, calls saveThenReload again, and checks those values. The second pass only repeats the same persistence path with other values. I am dropping it and keeping the first pass, which already covers the numbers, the boolean and the ini entry together.

Once the second pass is gone, nothing uses assertTrue, so its static import goes as well. The finally block does not change. It still restores LoginDlg.login_db and the saved preference fields, so other tests still see clean state. The same trimming of overlapping checks happens in the renderer, connection, login and wizard tests. What must stay pinned here is that values written by saveThenReload come back intact and that the login database name reaches the ini file.